The price detail screen's background loaders choose the market key in different ways. Some use getMarketKey, some getExchangeId, some getEnvironmentKey. The same entity can therefore be routed or cached under different keys depending on which chart is loading. One consistent market identifier is wanted across every detail, time-share and K-line request.

PriceDataLoadTask builds its RouteSelector from priceEntity.getMarketKey() and passes that same value as the market argument to requestDetail. The sibling tasks do not all agree with this. The time-share loader also uses getMarketKey. The K-line task and the refresh timer use getExchangeId, and it also caches K-lines under that key through putKLine. The page loader uses getEnvironmentKey. Nothing guarantees these accessors return the same thing, so a detail fetch and a K-line fetch for one commodity could hit different routes. The accessor the project is converging on is getSubType, and it is already in use on PriceEntity. I'll switch both the RouteSelector constructor argument and the trailing market argument of requestDetail to it, so the route and the request agree.

I'm not adding another alias or a mapping layer here. That would keep the split alive. This edit has to land together with the others. The time-share and K-line tasks, the item click listener (which now reads getCommodityId/setCommodityId on the price data), and the loaders with renamed TextBlock accessors all move at once; otherwise things won't compile. A test should check that detail, time-share and K-line requests for one PriceEntity all carry the same key. It should also check that cached K-lines can be found again under that key.